The chat room screen still calls the old names for the connectivity check and the follow-user request. Those calls need to match the request manager and network helper as they are now, so the room still builds. Entering a room offline should still show the no-network prompt, and following a user should behave as before.

In the chat room code, enterRoom checks NetEvent.isNetworkAvailable() before joining. If that returns false, it shows a PromptDialog with is_no_net and an exit listener. The follow handler skips the user's own uid and otherwise calls getRequestManager().followUser(...) with a FollowResultCallback. The network helper and request manager are probably being renamed across the project. MsgService and LiveRoomPanel already move to NetEvent.isNetConnected() and requestEditAttention, so this screen needs the same names or it probably stops compiling. A wrapper that keeps the old names would leave two spellings of the same call, so I'll just repoint the two call sites.

The arguments stay the same: the current user id, the target uid, true, the callback, and flag 1. I still need to check that requestEditAttention treats that boolean as "follow", the way LiveRoomPanel passes !isFollow. The offline branch and the self-follow toast stay as they are. Some sibling files now call a method named isEnabled where they used cancelRequest; that name is unclear and worth confirming elsewhere. A test should pin down two things: entering a room with no connection still shows the prompt, and following someone sends a request with follow set to true.